The key-point line on the teacher's question-analysis header wrongly drops entries. Any key point whose text appears inside an earlier one's text (for example "Ratio" after "Ratios") is omitted. Only exact repeats should be removed, keeping first-seen order, so teachers see every distinct key point.

Right now the loop over getKeyPointList() builds a comma-joined string. It skips an entry when stringBuilder.toString().contains(keyPoint) is true. That is a substring test against everything joined so far, not an equality test. A key point that is a substring of an earlier one, or of the text formed by joining two earlier ones with the comma, is dropped silently. An empty string is also always "contained", so it never appears. The string is rebuilt on every pass too, which is wasteful.

I'll track what has been seen in a HashSet<String> and append only when seenKeyPoints.add(keyPoint) returns true. That gives exact-match deduplication, keeps first-seen order from the list, and leaves the StringBuilder alone, so the trailing-comma handling after the loop should not need to change. I'll update the comment to match. A test should check that ["A","B","A"] still gives "A,B" and that ["AB","A"] now keeps both entries.